The playlist manager service has small readability problems that make the code harder to review than it needs to be. Its error broadcasts cast null arguments to String, which looks like it matters but does not explain why. Its shared preferences are opened with a bare 0 as the mode. The same pattern appears in the sibling playlist managers and activities. I want this cleaned up so the code says what it means, and readers are not left wondering whether the casts or the magic number carry hidden meaning. Behaviour must stay exactly the same.

At the moment, every failure or cancellation path in the expand handling calls broadcastError((String)null, ...). That covers a missing current playlist, a cancel request, a cancelled expander and an expander that returns no list. The second argument is either null or the original list's id. setStatus and the static getStatus both open preferences under PREF_NAME with a literal 0 as the mode. getStatus falls back to PlaylistStatus.UNKNOWN when nothing has been stored under PREF_STATUS.

The casts on null only matter if there is more than one broadcastError overload that a bare null could match. They were probably added for that reason at some point. Before I drop them, I need to check that broadcastError now has a single two-argument form in this class. Otherwise broadcastError(null, null) becomes an ambiguous call and will not compile. The literal 0 is simply Context.MODE_PRIVATE written as a number. Naming the constant documents that the status preferences are private to the app, and the value is unchanged. I also need to confirm that Context is already imported here. If it is not, it has to be added, because the class only refers to ContextWrapper and the service's own methods.

I am keeping the calls and their arguments as they are and only removing the redundant syntax, rather than adding a helper for the error broadcast or changing how the status is stored. The aim is no change in behaviour, so the argument values, the status values set before each broadcast, and the early returns all stay exactly where they are. The same cleanup belongs in the other playlist managers and activities. There, a cast to Object on playlist in matches and a cast to AudioItem on adapter.getItem are redundant in the same way, provided getItem really returns AudioItem.

Since nothing should change at runtime, a test should confirm that behaviour is preserved. Each expand failure path should still broadcast an error with a null message and the expected list id, or null when there is no list. A status written by setStatus should still be read back by getStatus through another ContextWrapper, and UNKNOWN should still be returned when nothing has been stored.